The binding for the home rank list item exposes its background and top image views as `bgImage` and `topImage`. Other item bindings are moving to `iv`-prefixed names (`ivBg`, `ivTop`). This one should match, so callers use the same field names across all item bindings.

Right now `ItemHomeRankListViewBinding` holds public final fields `bgImage` (a `RoundImageView`) and `topImage` (an `ImageView`). The constructor assigns them from parameters of the same names. Sibling bindings are being renamed to a type-prefixed scheme: `ItemNewItemViewBinding` gets `ivBg` and `ivTop`, and `ItemHomeCheapReserveViewBinding` gets `ivBg`. Leaving this class alone would make the home rank list the odd one out. I rename only the two fields to `ivBg` and `ivTop`. The constructor parameter names stay as they are, so construction call sites and the argument order do not change.

`moreImage`, `navigationView` and the layout fields keep their names. That matches `ItemNewItemViewBinding`, where `moreImage` also stays. The risk is code that reads `binding.bgImage` or `binding.topImage`. Those reads will stop compiling and need to move to the new names, and that code still needs to be found. A test, or simply a build, should confirm that binding the layout fills `ivBg` and `ivTop` with the same views the old fields held.